The dispatch switch in OiEligibleNationalitiesFragmentBinding casts R.layout.oi_eligible_nationalities_fragment to int in its bind and inflateInternal calls, but the value is already an int. Sibling binding classes are getting the same cleanup of redundant casts. The casts add noise, draw lint warnings and make the generated-style code harder to read. Behaviour must not change.

Today cases 31, 34 and 35 of the args-driven switch pass (int) R.layout.oi_eligible_nationalities_fragment to ViewDataBinding.bind or ViewDataBinding.inflateInternal. A layout resource constant is an int, so the cast is probably a no-op and only causes the redundant-cast warning. The other binding classes in this sweep are dropping (Object) casts on args elements and the outer binding-type casts on inflate and bind returns, and this class should read the same way. I will drop only the int cast on the layout id. The (OiEligibleNationalitiesFragmentBinding) cast on the result, and the LayoutInflater, View, ViewGroup and Boolean casts on args, stay. Without them the calls would probably not compile, or would resolve to different overloads.

The one thing to check is overload resolution. If bind or inflateInternal had an overload taking a wider type such as long, removing the cast could not change which overload is picked. Since the value is already int, the chosen method should be the same. Nothing else in the class needs to change. A test only needs to confirm that cases 31, 34 and 35 still return a binding for the same layout.